The ad handling has been reorganised. The ad manager now lives in the engine's cache package, and several helpers it relies on have new names. The ad card on the news detail screen still points at the old ad manager, the old text-cleaning helper and the old click-reporting call, so it no longer builds against the rest of the project. The card should keep working exactly as before, through the reorganised code, so the detail screen can show ads again.

Today the detail ad card imports the ad manager from the engine's ad package and calls its bindAd to build the view on the UI thread before making itself visible. In the Facebook native branch it hides the banner slot and sets the title through StringUtils.clean. In the MoPub branch its click listener calls StatisticsReporter.reportClick with the current module bean, and impressions are not reported there. The new AdManager in the cache package loads ads per place (4097 recommend, 4099 news view list, 4101 module list) and binds them. The other classes that use it, such as the news list adapter, already import it from the cache package, so this card is one of the last to refer to the old location. I could leave a small forwarding class in the old package, but that keeps two ad managers around and hides which one is real. It is cleaner to point the card straight at the new manager's showAdInfo, StringUtils.cleanText and StatisticsReporter.reportAdClick, and to pass the same arguments as before.

Behaviour should not change. The card should still bind on the UI thread with a null third argument, still hide the banner when a media view takes its place, and still report exactly one click per tap with no impression. I still need to search the rest of this file and the other callers for leftover references to the old package or the old names. A test should check that a loaded ad makes the card visible, that the title is cleaned as before, and that a MoPub tap reports one click against the module bean.